The private helper in Car that updates the hint icon is called getHint, but it returns nothing. It only sets the hint sprite's frame to match a service type. The name reads like an accessor and misleads anyone tracing how the car's displayed order changes. It should be named for what it does, as part of a wider naming cleanup in the game code, and behaviour must stay exactly the same.

Today getHint(ServiceType) returns void. When given a non-null service it calls mHint.setFrame(service.ordinal()), and a null order leaves the frame alone. It is called from the reset path with mCurrentOrder, from readyForService with ServiceType.Ready, from stopToBeDragged, and from the drop/clamp logic after the waypoint and coordinates are restored. Each of these callers wants to update the displayed hint, so a setter name fits. I'll rename it to setHint and update those call sites. The null guard and the frame-by-ordinal indexing stay unchanged, and the doc comment already describes setting behaviour.

Since the method is private, every caller is in this class. There is no behaviour to adjust and no external API to break. I could also add a real getter, but nothing needs one. The same pass renames misleading parameters elsewhere: Facility's constructor argument becomes location, and ServedData.finishServing's second parameter becomes carType. Those are also pure renames. A test is hardly needed. At most, a check that readyForService shows the Ready frame and that a null mCurrentOrder keeps the previous frame would pin the existing behaviour down.